The help detail screen is hard to read and maintain because it depends on helpers and methods with meaningless short names. The office list's click handler is an unclear class from an appcompat package, selected by a bare number. Dialogs are shown and dismissed through two-letter methods, and JSON conversion goes through an unclear Gson method. The host callback type and the database helper's package also no longer match the rest of the app. The screen should use the app's current listener and database types and clearly named library calls, and tapping an office or confirming a dialog must behave exactly as before.

HelpDetailFragment currently wires the offices ListView with `new F(6, this)`. That is a class imported from `androidx.appcompat.widget` whose behaviour depends on an integer selector, so nobody can tell from the call what a tap on an office does. Dialogs use the same kind of opaque names: the error dialog is shown with `dialog.G0(this.r(), "tagDialogError")`, and the positive click dismisses it with `dialog.B0(false, false)`. The several debug conversions call `new Gson().h(...)`. On top of that, the fragment imports DatabaseHelper from `storage` and types its host as `OnHelpDetailListener`. Other screens are moving away from the same `F` helper and the same short names at the same time, so this file should match them.

For the office click I want the handler written out at the call site instead of a catch-all listener. The lambda gets `(parent, v, position, id)` and builds `app.ui.ActionClickListener` from `parent.getAdapter()`, the action code 15 and `this.offices.get(position)`, then calls `onClick(v)` on it straight away. That keeps the existing action class doing the real work, and the row-to-office mapping is now visible. I considered keeping a shared dispatcher keyed by an integer, but that is exactly the pattern making this code unreadable. The other fragments are replacing `F` with inline lambdas too, such as the receipt and copago lists opening their detail activities. I still need to confirm that `ActionClickListener` with code 15 matches what selector 6 did in `F`. That is the one place where behaviour could change without anyone noticing.

The other swaps are renames to the standard library calls. The dialog is shown with `show(this.r(), "tagDialogError")` using the same tag, and `onDialogPositiveClick` calls `dismiss()` before running the existing `host != null` branch. The Gson calls become `toJson`. Their results are still thrown away, as before, so nothing visible depends on them. I am leaving those calls alone rather than deleting them, because that would be a separate cleanup.

The host type becomes `faq.ConfirmDialogListener`, and DatabaseHelper comes from `database`. The attach logic stays as it is. It casts `this.u()` when `popup` is true and `this.context` otherwise, and it ignores a `ClassCastException`. As the comment there says, a host of the wrong type leaves `host` null, and then back navigation and the dialog callback do nothing. That makes the rename risky: every activity or parent fragment that used to implement `OnHelpDetailListener` has to implement `ConfirmDialogListener` now. Otherwise it fails silently instead of at compile time. I need to check each place that hosts this fragment, in both the popup and non-popup paths, and check that the `database` package really provides the DatabaseHelper calls this class makes. With `F` gone, the appcompat import can go as well.

There are a few edge cases. `this.offices.get(position)` depends on the adapter rows lining up one-to-one with `offices`. If `ViewTypeAdapter` adds headers or other view types, the index could be off, so I should check how it lays out its rows. The dismiss happens before the host check, so the dialog still closes when there is no host.

The tests should pin down the behaviour, not the names. Tapping an office row should start the same action with the office at that position. The error dialog should appear under the "tagDialogError" tag. A positive click should close the dialog and reach the host when the host implements the new interface, in both popup and embedded mode. When the host does not implement it, the positive click should leave `host` null without crashing.